The application object holds the applied theme's sound effects in a field called `serviceManager`, even though it is a `SoundManager`. The name misleads anyone reading the theme, settings or sound-element code. It should be renamed to reflect what it holds, with no change in behaviour.

`MagicLockerApplication` declares `public SoundManager serviceManager`, documented as "The applied theme's sound effects". Callers use that name for everything sound-related. `SoundElement` plays sounds through it. `CustomizationSetting` and `ThemeCustomizationProvider` initialize or release it when `prefEnableSoundEffect` toggles. `ThemeManager` releases it when clearing a theme and initializes it when applying one. Nothing about it is a service, so the name is just wrong. I'll rename the field to `soundManager`, which matches its type and the doc comment. An accessor would be more churn for no gain, since every caller already reads the public field directly.

Since it's a public field, every reference has to move at once. That includes the tests. `CustomizationMoreTest` reads `soundPool` reflectively off the field, and `LockscreenTest` both reads the pool and synchronizes on the manager. If the synchronized block kept a stale reference it would simply fail to compile, so the compiler should catch any reference I miss. The existing tests already pin the behaviour: the pool is non-null when sound is enabled, null after it is disabled, still null after a lockscreen reload, and back again when re-enabled.